The recorder playback tests only check that the playback gallery opens and that the player screen appears. Nothing checks that a recording actually plays. If playback stalls, or the time on the timeline slider freezes or jumps wildly, the suite still passes. We need a test that starts a recording and confirms that its time on the slider advances in step with real elapsed time.

NvrPlaybackTest has an openPlayer helper. It waits for the playback gallery, taps view1GalleryFragment, then waits until the play button imageButtonPlayCameraPlaybackFragment is shown. The existing tests stop at that point, so nothing covers whether the player progresses once play is pressed. The slider, a RiscoPlaybackTimerSlider, exposes getMinuteAtPointer. That is the value I need: it is the time the user sees. I'll cast the view found by host.find to that type, which means the test file needs its import. While I'm in the file, the class comment mentions "Issue 11". I'll reword it to describe the recorder's jobs directly, without the issue number.

In the test I tap play, then wait up to 30 seconds for two things: rl_progressLoading is no longer shown, and the pointer minute is above zero. This ensures I measure real playback and not startup buffering. Then I record the start minute, idle 5000 ms with host.idle, and convert the difference in minutes to seconds. Exact equality would be brittle given frame delivery and rounding, so I assert the movement is at least 4 seconds and under 30. The lower bound catches a frozen pointer. The upper bound catches a jump, such as the pointer skipping to another file. Either way, playback must stay within the same recording.